Code that reads GPS permission, GPS accuracy, background location, GPS interval, the app passcode and the lock state from the profile settings has to use unrelated field names such as premium, city or online. Callers need names that say what each value means, without changing what is stored.

ProfileSettings holds these app-side values in fields whose names come from the profile. enabled means "may ask for GPS" and premium means high GPS accuracy. verified means location in the background. minAge is the GPS interval in minutes, city is the passcode (with "...." meaning none), and online means the lock is on. Today callers go through setOnline and similar accessors, so a reader cannot tell lock code from presence code. Renaming the fields would ripple into serialization and every existing caller. So I add thin named accessors that read or write the same fields. I also write the mapping in a comment next to them. This keeps the stored layout and the current getters unchanged.

Some names share one field. hasActiveUser reads the same field as isBackgroundLocationEnabled, and setLoggedIn writes the same field as setLockEnabled. Callers that rely on these pairs still need a look, because setting one changes the other.

A test should check several things. Each new getter should return its backing field. setPasscode followed by getPasscode should round-trip, including "....". setLockEnabled should change the value that the existing online accessor reports.